The test helper that simulates a new lottery draw arriving in Firebase only accepts an Activity. Surpresinha screens keep their draw listener in a fragment, so a test cannot check that the repeated-numbers count switches to a newly published draw. The helper should also work with fragments.

Today DrawChange.fire takes an android.app.Activity as the report. It reads the draw node at the given path with a single-value read, then takes the named ChildEventListener field from the report and delivers that snapshot to the listener. In the Timemania surpresinha tab, the listener (ouvinteUltimoConcurso) probably lives on SurpresinhaTimeFragment, not on TimemaniaActivity. A fragment is not an Activity, so the test cannot pass it. The reflective lookup probably does not depend on the Activity type, so widening the parameter to Object lets one helper cover both screens. The Activity import can go, and the doc comment should say the report may be an activity or a fragment. I prefer this to adding a second fragment overload, which would duplicate the snapshot-fetching logic.

Existing callers that pass activities still compile. I should still check that the field lookup walks the runtime class of whatever object it gets, not a hard-coded Activity type. The new test should select 18, which is in draw 2153, and expect "1 (Conc. 2153)". It then fires the change to timemania/2152 on the fragment, selects 04, which is in 2152, and expects "1 (Conc. 2152)".